Two screens misbehave for users. When a transaction is opened from the full bank statement, the details screen is drawn over the list and chart without fully hiding them, and a tap where a statement row sits underneath can still reach that row and open yet another screen. On a shared family card, the owner who opens a member's details does not see that member's phone number, formatted, as the benefited name. Both should be fixed: the details screen should fully cover and block what lies beneath it, and the owner should see the right member.

The bank statement test today opens the full statement, clicks the transaction row with performClick and checks only that the details text holds "PAGAMENTO EFETUADO" and the 25,90 amount. That shows the details arrive, but says nothing about what stays visible or touchable underneath. performClick goes straight to the view and skips hit testing, so it can never show that a real finger lands on the row below. To reproduce what a user does, I want a small helper that finds the view's place with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view. The touch is then routed like a real one, and the topmost view that consumes it wins.

With that I can state two things about the details screen. First, the newest child of the usermenu_manager frame must have a background whose getOpacity is PixelFormat.OPAQUE, so the list and chart cannot show through. A missing background would throw here, which is also a failure, and that is fine. Second, I note the frame's child count, tap where the old row lies, and require the count to stay the same: if the row took the tap, another screen would be stacked and the count would grow. I keep the row in a local so that the same view is clicked first and tapped later. The screen code probably needs an opaque background and a root that consumes touches. That still needs a look where the details layout and fragment live.

The shared card case is a wrong field. NordaRex_SharedCardDetailsFragment sets benefitedName by formatting benefitedPhoneNumber, so the name slot shows the wrong value. The fix is to format benefitedName itself. In the family test, after the owner opens the member's row, I check that text_sharedetails_benefitedname reads the member's digits in the form +DD (DD) DDDDD-DDDD. I build that from member[1] with a regex, so the test follows the account it made and does not hard-code a number.

Nearby, NordaRex_ChangeUserDataFragment passes an HttpException built from the response instead of a bare Throwable when the server refuses an e-mail change, so its reason can reach the user. The rules test gains a case that waits for "Email já cadastrado" in the dialog. The new imports here are PixelFormat and MotionEvent, and the new tap helper ends on idle() like the other helpers.